MonthPresenterFactory holds provider fields for the summaries repository, the user repository and the month view. No constructor sets them, so callers cannot build a working factory that resolves those dependencies when it is asked for a presenter. Callers should be able to build it by passing in the three providers.

MonthPresenterFactory declares mSummariesRepositoryProvider, mUserRepositoryProvider and viewProvider, but nothing assigns them. Only the static newInstance takes concrete dependencies, and it skips the providers entirely. Any instance path that reads those fields therefore probably gets nulls. The sibling factories have the same gap: the week, workout, notification, reminders and search-ring presenter factories. The fix is the same across them: a public constructor that takes one Provider per field and assigns it, following the usual Factory convention.

I'll order the parameters by field declaration order (summaries, user, view) rather than newInstance's order (view, user, summaries). Callers must match this order because all three parameters share the Provider type, though their differing type arguments mean a mix-up would not compile. I'm adding no null checks, to stay consistent with the others. The code that wires this factory still needs a look so it can use the constructor. A test should build the factory with stub providers and check that the presenter it produces gets the provided view and repositories.